Our level tests never check that a thrown weapon actually hurts anything. The boss tests for worlds 1 and 2 "beat" a boss by calling its hit handler directly. The weapon test only checks that a fireball shows up after the fire key is pressed. Nothing covers the other weapons sold in the shop's weapon tab. We need tests that play the way a player does: buy and equip a weapon, start the level, face the target, throw, and see the enemy or boss die. That way a weapon that flies but does no damage fails the test.

The level harness can only load a level by starting a fresh game under a name, through `GameHarness.startToHome(name)`. A test therefore cannot first go to the shop, buy a weapon and equip it, and then play a level in that same game. The boss test has its own `beatWithShots`, which calls `boss.onHitCountChanged(1)` up to 40 times with 10 frames between calls. That skips the projectile completely. The weapon test holds SPACE for 20 frames and counts `FireBall` actors on the stage. Neither test would notice a projectile whose contacts never reach anything. The projectile classes pass `this.game` as their body's user data. I am changing that to `getListener()`, which is probably where the contact handling looks. With the current tests that fault could go unseen.

I'll split `load` in two. The new overload takes an existing `GameHarness` and goes from the home screen to the level, and the old overload calls it. For the throw itself I could go on calling hit methods or spawning projectiles by hand, but that repeats the mistake I'm fixing. Instead the helper moves the player body 2.5 to the target's left, at the target's height but no lower than 1.7 so it stays on the ground, and zeroes its velocity. It then sends RIGHT and SPACE through the game input, each held down for 2 frames. Pressing RIGHT matters because the player may be facing left.

The fire rate is limited to one shot per 0.2 s of real time, so running more frames alone won't allow another shot. Each throw therefore sleeps 200 ms and then runs 40 frames so the projectile can land. I'll make it static over a game and a scene so other callers can use it, and also add an instance form. `beat` throws up to 10 times while the boss's Health is above zero, then asserts `isDead`.

In the boss test, both calls to `beatWithShots` become `level.beat(boss)`, and the old helper goes away. The weapon test should run FireBall, Shuriken, Boomerang and RainBow in turn. For each it should check that the player's equipment name matches the chosen weapon, and that the Map_1_1 goomba is fully dead within 10 throws.